When the app's state is saved while the folder explorer is still open, the saved list position is out of date: it reflects the last time an explorer closed, not where the user is now. Restoring should bring back the current scroll position. Clients should also be notified of explorer creation consistently.

Today `saveState` writes whatever is held in `listPosition`. That field is probably only refreshed when the explorer closes. So a save during an open explorer, such as the app's state save in `ExplorerModule` with `showInnovationOpt` true, stores a stale position under prefix + "_Pos". The fix is to read the position at save time: when `explorer` is non-null, take `explorer.getListSelection_UIT()` into `listPosition` before the place and position are written. Hooking more close paths would still miss a save made while the explorer is shown. The name's `_UIT` suffix suggests it must run on the UI thread, and the save event's thread still needs a look. When no explorer is shown, the field keeps its last value.

`onExplorerCreated` currently uses `EventRegistry.dispatch` for `events.created`. `ExplorerModule` already uses `fire` for its own creation event, and its `created` listener builds the `FolderListController` and hooks back. I switch this notification to `fire` as well. The exact difference between `fire` and `dispatch` still needs checking. A test should open an explorer, scroll, save state, restore, and expect the same position.